Object loading has no completion handling today. When a read from another replica finishes, nothing writes the object to the local device. A failed or empty read is not retried at the other replicas of the load. A finished device write never ends the load. Loads can therefore stall or leak buffers. Reads should fall back through the load's replicas and fail the load only when all of them have failed. The results of reads and writes should be applied on the loader thread so that per-file load state stays single-threaded.

In the loader, `startRead` times a read and picks the target device from the pending load. `writeReceived` takes a buffer and passes it on to the device write. Its comment says each early return frees the buffer first. Both methods are private. The only way to get work onto the loader's queues is the private synchronized `enqueue`, which adds to a queue and reacts when that queue's size becomes 1. The read and replicate callback classes are empty, so no completion is wired back into the loader.

I will fill in the two callbacks as `ResultHandler`s in the same package. Neither will touch loader or file state on the thread that delivers the result. Each one only stops its timer, or releases its lock and records the written bytes, and then posts a task to the loader's outbound queue. That needs a small package-private entry point that delegates to `enqueue(outboundQueue, …)`. It also means `startRead` and `writeReceived` must become package-private. I prefer this over synchronizing the file state for callers on other threads, because the loader already serialises its work through queues.

There are a few edge cases. A read that returns a null or empty buffer is treated as a failure. If the file closed while the read was in flight, the buffer is freed and the load ends with `fileClosedError`. A failed read rotates to the next target device until the attempt count reaches `targetDevices.size()`, and only then fails through `FailedLoadTask`. I am also adding an error for a local replica that has dropped out of the replica set, and a throttle for objects waiting on devices that are not writable yet. Where these get used still needs a look. Tests should cover the retry bound, buffer freeing on close, and that a successful write ends the load with no error.